Tests that start the login screen leave its store-version check running. MainActivity starts a background thread on launch. Most tests build the activity directly and never wait for that thread, so its answer can arrive on the main looper during a later test. This can make unrelated tests flaky or order-dependent. Only one helper in the login tests already waits for the thread, and it does so by reflection. Every test that starts the login screen should wait for the version check to finish before going on, so that each test is isolated.

Right now almost every test that needs the login screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and then goes straight on. That pattern appears in the login tests, in the helper that performs a full login, in the app-starting entry point, in the main-activity test, and in the outlet dashboard test that only needs the launcher to have run once. MainActivity starts a store-version check on a thread held in a private field, mBackgroundThread. Nothing waits for that thread, so when it finishes and posts back to the main looper, it may land in whichever test is running at that moment. The only code that handles this is startAndCheckVersion in the login tests. It reads the field by reflection, joins the thread for up to 15000 ms, and then idles the main looper. That is why it declares throws Exception.

The cause is that starting the activity and waiting for its version check are two separate steps, and only one call site does both. I want one place that does both, so every caller gets the wait without having to remember it. That belongs in the shared test support class, as a start method that builds and sets up MainActivity, joins mBackgroundThread, idles the main looper, and returns the activity. I could copy the reflection into each test class, as startAndCheckVersion does, but then the next new test would likely forget it again.

In the shared method I wrap the ReflectiveOperationException and InterruptedException in an IllegalStateException, so callers need no throws clause. startAndCheckVersion then shrinks to calling the server setup and returning the new start method, and it loses its throws Exception. I am raising the join timeout to 60000 ms. A slow answer could come in after a shorter wait and cause the same leak. A join that times out still returns quietly, though, so a thread that runs past the limit would still leak. The field name is still read by reflection, so renaming it in MainActivity would break every test at this single point, which is easier to diagnose than the scattered copies.

The other callers also need to change. The login helper in TestSupport should call start itself, so login-based tests get the wait too. The MainActivity test, the app-starting entry point, and the outlet dashboard test that starts the launcher before building Activity_OBMAIN should all switch over. In the login test file, the imports for Looper, Field, and Robolectric become unused and can go. Several activity tests and OutletDashboardTest have their own copies of text and row helpers, some pulled in from StockScreens. I am moving those into TestSupport as text overloads for Activity, Dialog, and View, plus a row helper. A few of those files still import row from StockScreens as well, and I need to check that the two imports do not clash.

The target-server test clears the dionysos.host property and starts a second activity. With start, that second activity's version check now also finishes before typeLogin runs. The thread should fail quickly against a refused host, but I should confirm that the alert the test waits for is still the login's alert and not one left over from the version check.

For verification, running the whole suite in different orders should give stable results. Tests that assert on ShadowDialog.getLatestDialog or on alerts, such as the five-tap server test, are the most sensitive to a stray version answer. They should pass both when run alone and when run after other tests that start MainActivity.